SdtServicioIntegral, like the other transaction SDTs, implements a local SdtContract interface whose method names (loadFromRecord, save, delete, loadAndExport, getErrors, mergeFromRecord, getSdtName, getAttributeTypes) are not the ones the shared contract uses. Each sibling SDT has its own variant, imported from a different package and using different names. The runtime drives SDTs through the shared interface b.b.e.h.m, so these classes cannot be handled uniformly. ServicioIntegral should implement that shared contract directly, and keep its current behaviour for saving, loading, merging, reporting errors and describing its key.

Today the class declares SdtContract from app.resources.data.entities and overrides eight methods under names that, apart from getSdtName and getAttributeTypes, belong only to that interface. The sibling classes do the same job but import SdtContract from app.resources.base.model or app.resources.entity.model, and they use other names, such as writeToEntity, validate, hasNoErrors, getMessages, getPrimaryKeys and getKeyTypes. The method bodies line up closely across all of them. One void method calls m().c() and then sdttoentity. One calls e() and then k(). One just returns k(). One loads by key and writes the values back. One returns m().a() as a com.genexus.h.k. One runs entitytosdt, then j(), then sdttoentity. Then come the name and the key types. So the shape is shared, and only the names and the interface differ.

I will drop the SdtContract import and implement b.b.e.h.m. I will rename each method to that interface's signature: a(EntityRecord), a(), b(), b(EntityRecord), c(), c(EntityRecord), d() and g(). The bodies and the @Override annotations stay as they are, so the compiler confirms that each one matches the contract. I could instead keep the old names and add thin delegating methods. That doubles the surface, though, and it still leaves per-package interfaces that nothing shared recognises. A straight rename is simpler and matches what the sibling classes are getting. Overloading by arity is fine here, because the pairs differ in their parameter lists.

One thing still needs a look. This file keeps importing EntityRecord from app.resources.data.entities, while the siblings import it from other packages. I need to confirm that this is the same type that m's signatures expect. Any caller that used the old names will need updating too. A test should use an m reference to check three things: d() returns "ServicioIntegral", g() returns the single entry ServicioIntegralId typed as byte, and b(EntityRecord) with a textual id loads the record and writes the loaded values back into it.